When the diet tab is opened a second time after the diet prescription has changed, it does not follow the new data. A meal section hidden by an earlier load stays hidden even though it now has rows. A row filled by an earlier load stays filled even though that ingredient class is gone. The diet tab should always reflect the latest fetched prescription.

Each click on the diet tab button calls removeAllViews and GetDataBackground. Message 12 then walks lstBases and puts rows into the maplist slots, but it never empties those slots first. A slot filled by an earlier fetch therefore stays filled. If breakfast's cereals become fruit, the old cereals slot still looks occupied. The section-hiding code also only ever sets sscf_view1–4, the sscf_tr rows and the sscf_line separators to GONE. Once dinner's section (sscf_view3) has been hidden, nothing makes it visible again when dinner comes back. So there are two causes: stale slots and visibility that only moves one way.

I will clear maplist at the start of message 12, so only the current fetch's rows fill the slots. Before the hiding logic runs, I will reset every section, row and line to VISIBLE, and then let the existing "all slots empty" checks hide what they need to. This is simpler than tracking which views changed.

I also need to update the comments that describe the old behaviour. The test should first load the diet without dinner and check that sscf_view3 is GONE. It should then change breakfast's first item from cereals to fruit (IngredientsClass 3), add dinner back, and switch to the sport tab and back to the diet tab. After that, sscf_tr1 should be GONE, and sscf_tr3, sscf_view3 and sscf_tr10 should all be VISIBLE.